The ARCore content provider no longer lines up with the rest of the codebase. The message classes, their builders, the list types, the task type returned by the split manager and phenotype client, the string splitting helper and the APK version helper have all moved to protobuf-lite style names elsewhere, but this provider still refers to the old ones. It should build against the current names with its query and phenotype registration behaviour unchanged, so the module compiles and reads the same way as its neighbours.

The provider builds several protobuf-lite messages when it handles queries. For match 3 it registers an ArCoreVersionParams payload with the phenotype client. The branch that reads client_app_package_name and client_app_version_name builds GeoArPhenotypeParams, AppInfo, AppVersion, FeatureList, TrackingConfig, SessionRecord2, SectionHeaders, RootEnvelope, ServiceConfig, ThrottleSettings and LocalizationSettings. Today it types all of these through MessageBase, MessageBuilder, LiteMessage, MessageList, IntValueList and ConvertedList. Around that it uses PendingTask for async results, TextSplitter to break version strings apart, and ApkVersionInfo for the installed ARCore version.

Neighbouring classes now use different names. IntListMessage extends GeneratedMessageLite, holds an IntList, and exposes a ListAdapter$Converter. The SessionUpdateAvailableEvent class calls addInt on its IntList. The anchor upload code builds through GeneratedMessageLite$Builder and ByteString. So the old names in this file no longer resolve against the rest of the module, and the file has to follow.

Most of the work is a type-for-type swap. MessageBase and LiteMessage both become GeneratedMessageLite, so mutableCopy and addAll are called statically on that class. MessageBuilder becomes GeneratedMessageLite$Builder. MessageList becomes ProtobufList, IntValueList becomes IntList, and ConvertedList becomes ListAdapter. PendingTask becomes ResultTask at the splitManager.deferredInstall and getExperimentTokens sites and at the match 3 phenotypeClient.register site. TextSplitter becomes Splitter. ExtendableMessageBuilder, FeatureList and the other message classes keep their names. The copyOnWrite-then-write-instance pattern and the bitField0 masks stay exactly as they are, because only the declared types change. The ApkVersionInfo import goes away along with every use of that class.

The version helper is the one spot that needs more than a rename. I swap ApkVersionInfo for ArCoreApkHelper. versionCode becomes arCoreVersionCode, versionName becomes arCoreVersionName, and getBuildFlavor becomes getArCoreLoggingBuildFlavor. getVersionPrefix keeps its name, so getAppVersion still joins the prefix and the code with a dot. The helper has no flavorCode field, only an arCoreFlavor enum, so I derive the code as arCoreFlavor.ordinal() + 1. That keeps the one-based convention the following code expects: flavorIndex = flavorCode - 1. It also means the existing flavorCode == 0 guard can no longer trigger. That check does no harm, so I leave it alone. I still need to confirm that the enum's declaration order matches the old one-based codes. If it does not, the AppInfo app type sent to phenotype would silently shift. If arCoreFlavor could ever be null, the new expression would throw where the old int read would not, which is worth checking in ArCoreApkHelper.

Other things need a look beyond this file. ArCoreApkHelper is not in the import block, so it probably lives in the provider's own package. I should confirm that. SuccessCallback, FailureCallback and PropertiesCompleteListener must accept a ResultTask's listeners. ZipUtils.await must take a ResultTask. The Splitter class must still offer on(char) and splitToList with the same behaviour.

A test should check the outputs, not the types. It should confirm that match 3 registers an ArCoreVersionParams whose version code, version name and build flavour come from the installed APK. It should check that the flavour-to-appType mapping gives the same values as before for each flavour. It should check that a client version name like "x.y.z+suffix" is cut at '+' and split on '.' into the AppVersion fields. It should check that blocked GPUs copied through ListAdapter land in LocalizationSettings.blockedGpus in order. Finally, a module build confirms that no old names are left.